The food lookup step in the meal save flow still calls interactor members that no longer fit the reworked interactors. A food missing locally should still be fetched by id, and the save should find the log section for that id among the observed sections, so saving keeps working.

In FoodLookupFunction, when no food arrives from the cache, the code fetches it with interactor.foodService.getFood(foodId!!) on the io scheduler. Otherwise it wraps the food in Single.just. The save step, for a non-null foodId, resolves the target through interactor.logCache.fetchById(foodId) before handing off to the c_2 completable. The surrounding interactors are being moved to RxJava3 and their members renamed or reassigned; GarmeFenFunction now reads through mealCache.getFoodById, createMeal2 and updateMeal2. So these two calls have to point at what the interactor now offers. I'll route the missing-food fetch through interactor.imageCache.getFood, still on io. It's an unclear name for a food source, so I want to confirm it really returns the food.

For the log section, I'll take logCache.observeLogSections() and pick the section whose logSectionId equals foodId, rather than relying on a single-item fetch. If no section matches, first throws, and the failure travels down the chain as an error. I also need to check whether observeLogSections completes or keeps emitting, because that decides when flatMapCompletable finishes. The empty-id case still reaches getFood unchanged.

Tests should pin down three things. A null food triggers the fetch with the given id. The save uses the section with the matching id. A missing id yields an error.